The membership promotion prompt in the recent-history list shows fixed description text. It should state how many months the promotion coupon is worth, taken from the coupon the server gives, so the offer users see matches what they actually get.

In RecentFragment's adapter, onBindViewHolder treats any row that is not a RecyclerItem as the promotion prompt. It sets holder.text1 straight from the resource R.string.promotion_prompt_recent_description, so the text cannot include the coupon's duration. The favorites list has the same prompt and is getting the same fix, where the duration comes from PromotionCoupon.getDurationInMonths(). The recent list should read from that same source so the two screens never disagree.

The string resource probably needs a format placeholder for the months, and that is what makes passing an argument useful. Unlike the favorites adapter, this bind method has no context local, so I take it from holder.itemView.getContext() and call getString with the duration. The early return for prompt rows stays as it is. A test like the favorites one should check that the recent prompt shows the formatted string with the server coupon's month count, which that test expects to be 3.